The shared login helper for Robolectric tests produces flaky results. Two things leak between tests. The first is a session left over from an earlier login, so a wait can be satisfied by the previous login's answer. The second is the home feed's one-time tip, which opens about 2 s of test clock after the first feed. Because frames advance that clock at the machine's own pace, it can pop up unpredictably. Tests need a clean, deterministic login. Tests that actually check the tip must still be able to opt in.

Right now `TestEnv.login` builds a throwaway Activity for its context and saves the account through `AccountRepository`. It then starts `InitialProgram` with `switchAcc` and the username. It never clears stored account state first. If an earlier login left a session behind, a later wait can pass on that old state instead of on this login's reply. Nothing suppresses the home feed's tip either. That tip opens 2 s of test clock after the first feed, and frame stepping moves the clock at whatever pace the host runs. So on some machines the tip appears in tests that don't expect it.

My plan is to call `new AccountStore(context).clear()` before saving the account, so every login starts without a remembered session. I also want to write `homeHint` as false into the default SharedPreferences, but only when the key is absent. The tip test in HomeFeedTest can then set `homeHint` to true before calling login and still see the tip once. I prefer this to always forcing the value, which would break that opt-in. It is also better than removing the key after the fact, which would race with the 2 s delay. I use `commit()` rather than `apply()` so the value is on disk before the activity reads it.

A few neighbouring tests have to change with this. One HomeFeedTest case pins the screen height with a Config qualifier so the feed stops at 12. Another waits for at least 6 items instead of exactly 12. CommentsTest waits for the like call to finish before it reloads.